In the unsubscribe offer button view, switching the button color from white back to any other value leaves the white button showing alongside the blue one. The two styles should be exclusive, so that every color change leaves exactly one button visible.

Right now setButtonColor with a value of 1 makes btnWhite visible and hides btnBlue. Any other value only makes btnBlue visible and never touches btnWhite. A fresh view that is only ever given a non-1 value looks fine. But once the view has been set to 1, as could happen with a reused or recycled item, a later call with 0 leaves both buttons on screen. The doc comment even states this as the intended behaviour, but two stacked buttons is plainly not what anyone wants. The fix is to make the else branch mirror the first branch and set btnWhite to GONE. GONE rather than INVISIBLE fits, since the first branch probably already uses it for btnBlue.

The doc comment also has to change so it describes mutual exclusion: 1 shows white and hides blue, and any other value shows blue and hides white. A test should call the method with 1 and then 0 and assert that only btnBlue is visible. It should also cover 0 then 1, and a non-1 value other than 0, such as 2, and check that each behaves like 0.